When a downloaded content package's JSON is malformed, loading it in the external content provider fails with an uncaught parse exception instead of falling back. The package should instead fall back to its registry entry, without downloaded content, as it already does when reading fails.

Right now the loader reads a package's JSON with Gson. It catches only IOException, and on that error it falls back to the registry entry `cp` and logs "Error loading content pkg from json". Gson reports malformed or mistyped JSON through JsonParseException and its subclasses, such as JsonSyntaxException. That is an unchecked exception, so it skips this catch and probably propagates up and crashes or aborts loading. A corrupt or half-written download is as likely as a read failure, so it should degrade the same way.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException rather than adding a separate block, since the fallback and logging are identical. I'll also update the comment to mention parse errors. Catching RuntimeException broadly would hide real bugs, so I'm keeping it to Gson's parse hierarchy. A test should feed truncated or invalid JSON and confirm that the registry entry comes back without downloaded content and that nothing is thrown.